The click listeners for the category grid, creation images, sharing and the image editor copy their adapter field into a throwaway local before using it. One also wraps a plain negation in an explicit boxing call. This noise makes simple handlers harder to read. They should read the adapter directly, and their behaviour must stay exactly the same.

In InnerCategoryClickListener.onClick, this.adapter goes into a local named innerAdapter. Its context is then cast to MainActivity, and templates, backgrounds and isBackground are copied from subCategories, mainCategories and !subMode. isBackground goes through Boolean.valueOf, which the compiler's boxing or unboxing covers anyway. The local gives no protection here, because the handler only assigns fields on mainActivity and StringUtils, so I can read this.adapter at each use. That the handler never changes the adapter field is probably true, but I should confirm it. I'll assign !this.adapter.subMode directly and let boxing follow the declared type of isBackground.

OpenImageClickListener, ShareClickListener and ImageEditorClickListener have the same alias pattern, so I'm cleaning them all in one go. Edge cases stay as they are. The cast still throws if the context is not a MainActivity (or an ImageEditActivity for the editor), and indexing imagePaths or labels by position still throws when out of range. A test should click an item and check that templates, backgrounds, selectedViewPagerPosition and KEY_PASS_DATA "0" are set as before. It should also check that isBackground equals the inverse of subMode for both subMode values.